The comments screens dispatch on the feed type code from FeedModel.type() by writing raw integers such as 0, 1, 4, 5, 7 and 11 in their when branches. This is repeated in the Violet, Substance and Blueberry comments fragments and in the feed item view manager. Readers can't tell which number means image, product video or Youku without looking up type(), and any renumbering would silently break each copy. The mapping should be written once, with readable names, and every dispatch site should use those names. The views chosen for each type must stay exactly the same.

Right now VioletCommentsFragment.getBaseFeedView calls feedModel.type() with menuController.accountManager.isAccountExist() and maps the integer result to a Violet feed view. 0 is text only, 1 image, 2 video and 3 multiple. 4 and 5 share the product view, 6 is the unavailable view, 7 and 11 share the video-hosting view, and 8, 9 and 10 are booking, event and coupon. Any other value throws an IllegalArgumentException. The short comment above the function says only that these are codes returned by FeedModel.type(). The Substance and Blueberry fragments have the same table, and the feed item view manager repeats part of it in isPlayableVideo and getItemViewType.

The problem is that the meaning of each code lives in type() but is restated as bare literals at every call site. Nothing ties them together. If type() ever changes a number, each when block keeps compiling and starts picking the wrong view. Someone maintaining the Violet fragment also has to guess that 7 and 11 are two video hosts, or that 4 and 5 are the image and video kinds of a product post.

I plan to name the codes next to the type() extension in the util.extension.model.feed package, as top-level constants such as TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_YOUTUBE and TYPE_YOUKU. Then I'll import them here and in the other dispatch sites. An enum or sealed class would be stronger. But type() returns Int, and getItemViewType has to return Int as well, so switching to an enum would widen this into an API change across every skin. The constants don't have to be compile-time consts to work as when branch conditions. The value for each name has to match what type() already returns, for example TYPE_YOUTUBE and TYPE_YOUKU keep 7 and 11 in some order. I'll check that against type() itself and not against the comment.

Edge cases are mostly about keeping behaviour the same. The grouped branches must keep the same pairs: product image with product video, and YouTube with Youku. The else branch that throws "Feed type is not supported" stays as it is. context!! still throws if the fragment isn't attached, and I'm leaving that alone. Once this is done, the Blueberry comment that says "types 4 and 5" and "7 and 11" becomes stale and should be reworded to use the names. The Violet comment about codes returned by FeedModel.type() still reads fine.

Other places need the same treatment: the Substance and Blueberry comments fragments, and FeedItemViewManager, where isPlayableVideo checks for the video type and getItemViewType maps types to VIEW_TYPE constants. I'll also search the project for other literal comparisons against type(). A useful test is a small unit test that pins each constant to its current integer, so a renumbering fails loudly. Where practical, it should also feed a model of each type through getBaseFeedView and check the view class returned, including both members of each grouped pair.